The MobPartner interstitial helper, like several other classes across the app, builds log-message strings and caches values into locals that nothing ever reads. These leftovers from removed logging cost string concatenation on ad callbacks, trigger unused-variable warnings, and make the code harder to read. Clean them out without changing how interstitials load, report readiness, show or close.

In the helper, onLoadAdFailed concatenates "onLoadAdFailed: " with the message into logMsg and never uses it. initializeInterstitial and showInterstitial each build a string with "MobPartner Pool" and poolId that is also never read. The close path copies InterstitialHelperBase.cachedContext into a local Context just before setting the shared field to null, and that local goes unused too. These look like log calls that were stripped while their arguments stayed behind. I could route them to a real logger instead. But nothing consumes them now, and adding logging would be a new behaviour rather than a cleanup, so I'll simply delete them. With the cached local gone, the Context import has no use left and goes as well.

The risk is side effects, so I checked each expression. String concatenation calls toString on msg and on poolId, which should be harmless. Reading a static field has no effect. So ready, interstitial, and the clearing of cachedContext before onInterstitialClosed all keep their order. The same kind of dead strings and single-use result locals need removing elsewhere: ImageLoader's LOG_TAG and its readers, ImageUtils, ImageLoadWorker, PhotoPagerAdapter and the gallery activity. A test should confirm that a failed load leaves the helper not ready, and that showInterstitial returns false when it is not ready.